UI code that needs the app's shared services, such as the remote and extras repositories, has no common way to reach them from a Context. Each caller has to dig into the application object on its own. A single shared lookup is wanted so that screens and helpers all get the same container that the application builds.

This class of small static helpers covers remembering scroll state, applying vertical scroll and building lists, but nothing resolves the application's container. The container lives on BeamCtrlApp, which exposes getContainer(). A Compose screen or other helper usually holds only some Context, often an Activity. I'll add a static W(Context) next to l0, n0 and f0. It always goes through getApplicationContext() and casts that to BeamCtrlApp, so any Activity, Service or wrapped context ends up at the one process-wide instance. That is better than casting the passed-in context directly, which would break for anything that is not the Application itself. The header comment gets a note for W as well.

One edge case: the cast only holds when the manifest really starts BeamCtrlApp. A Robolectric setup that swaps in another Application would fail there. StoresTest boots BeamCtrlApp lazily from the manifest, so it should be fine. A test should check that W gives back the very same container object that getContainer() returns on the booted application.